Several view lookups cast the result of findViewById to View even though a View is already what comes back. The casts add clutter and draw redundant-cast lint warnings. They should go, with no change to behaviour, so that the code reads cleanly and lint output stays useful.

In SlideBtn's setup code, leftView, midView and rightView are filled from rootView.findViewById with an explicit (View) cast. The adapter's view holder does the same for line from R.id.line_bottom. findViewById already returns a View, so these casts never narrow anything. They are pure noise and trigger the redundant-cast inspection. The casts to TextView next to them are real downcasts, and I leave those alone. I am not switching to the generic findViewById form here, because that touches more lines and probably depends on the compile SDK level, which I have not checked.

Dropping a cast to the declared return type cannot change runtime behaviour. The order of lookups stays the same, and setFocus(1) still runs afterwards, so the left segment still starts selected. Other files probably contain the same pattern and should get the same cleanup. A build with no new lint warnings and a quick check that the slide button still renders and switches segments is enough to pin this down.